The password setup form's submit logic can only be exercised through the UI today, so its rules go untested. The current test calls the engine's setup directly with a master and a decoy password, which says nothing about what the form does. I want the form's submit behaviour to be checkable in a plain unit test against the real engine. A too-short master password, a mismatched confirmation, or a decoy equal to the master should each show the right message and save nothing. A valid submission should store both vaults, clear the typed passwords, and mark setup done.

Right now the setup test goes straight to `engine.process(master, decoy, c)` with two char arrays. It checks that both arrays come back zeroed, relying on the engine's login check to wipe them. Then it confirms that `LoginInfo` has a decoy and that each password unlocks the right vault. All the form-level rules live in the screen, probably inside a coroutine launched from composable state. That means the messages and the ordering of checks have no test at all.

I plan to pull the submit handler out into its own invokable action. It takes the state it reads and writes as `MutableStateCell`s: master, confirm, the decoy toggle, decoy, decoy confirm, error, saving and done. It also takes the string table (`AppStrings.english` in tests), a coroutine scope and the engine. The screen would then build the same action from its real state holders. I prefer this over testing validation as a pure function, because the behaviour I care about spans the whole flow. That flow is validate, set the error, flip saving, call the engine, clear the fields and set done. Splitting it would leave the glue untested. The screen composable has to change to use the action, and the string table needs the three messages if it lacks them.

The order of checks matters, and the test should fix it. First comes length: "Master password must be at least 6 characters". Then the confirmation: "Passwords do not match". Then, when the decoy is on, "Decoy password must differ from master password". In the decoy-equals-master case both confirmations match, so only the difference rule can fire. After the three rejected submits, `getLoginInfo` must still be null, which proves no failed submit reaches the engine.

On success the test asserts that done is TRUE and saving is back to FALSE. It also asserts that master and decoy now hold empty strings, which replaces the old array-wiping assertion at this level. The existing `LoginInfo` checks and the unlock checks stay as they are. Master unlocks as FALSE, decoy as TRUE, and a wrong password fails. Because the action runs through `run(submit)`, it must finish its work within the coroutine it is given, not fire and forget.